SafetyNetAttestation logs through a wrapper called h.a.a_2 whose one-letter methods (a, b, c) say nothing about log level. That makes the code hard to read and out of step with the rest of the app, which is moving to Timber. Every message here should go through Timber at an equivalent, clearly named level, with the same text and arguments.

The attestation class logs in five places. When the Google API client is disconnected, it logs an abort through a_2.a. When the JWS result is null, when an exception occurs and when the request is cancelled, it logs through a_2.b and schedules attest again after 30000 ms. It logs the boolean ctsProfileMatch outcome through a_2.c with a "%b" format. What the one-letter names mean is unclear on their own. To pick levels I'll follow the mapping the other classes in this migration use: a becomes verbose, b debug, c info, d warn and f wtf. Here that gives Timber.v for the abort, Timber.d for the three retry paths and Timber.i for the result. I'll keep the exception-first overload in handleError so the stack trace is still logged, and the "%b" argument stays as it is.

The old calls were fully qualified, so I'll write timber.log.Timber in full and leave the imports alone. The retry delays, the listener callback and the control flow stay exactly the same. The Timber dependency should already be on the classpath because sibling classes use it, but I still need to confirm a Tree is planted at startup, or these messages go nowhere. A test could plant a recording Tree, then drive handleCancel or handleError and check the priority, the message and the attached throwable. It should also check that a retry is still posted.